Every time the location service starts, it registers a brand-new notification channel whose id depends on the current time. As a result, the app's notification settings fill up with duplicate channels and user preferences are lost. Separately, the location-update broadcast is sent implicitly, so it is not limited to this app. The channel should be one stable channel, and the broadcast should reach only this app.

In onCreate, the service takes System.currentTimeMillis() modulo 10000 and appends the result to "channel_" to build NOTIFICATION_CHANNEL_ID on O and above. Since the id changes on almost every start, each run creates another channel. Channels persist after the service stops, so they pile up in system settings, and any importance or sound choice the user makes applies only to a channel that will never be used again. The fix is a fixed id such as "channel_location", which makes createNotificationChannel idempotent. I prefer this to deleting old channels at startup. Channels already created under the timestamped ids will stay on existing installs, so that cleanup may still deserve a follow-up.

The Intent built for BROADCAST_ACTION has no package set, so it is an implicit broadcast. I'll scope it with setPackage(getPackageName()). I still need to check whether any receiver is registered in the manifest, because it would then have to be explicit in this package. A test should confirm that repeated starts give exactly one channel with the fixed id, and that the broadcast intent carries this app's package.